The safe-login reminder dialog still calls the old analytics, language, status-bar and preference helpers. The rest of the app, including the login activities and the common base activity, is moving to one consolidated set of utilities. The dialog needs to follow, or it will stop building once the old helpers are removed. The wanted outcome is that the dialog behaves as it does now. It should apply the saved language, style itself for night mode, set up the status bar and swipe-back, and log the same "安全弹窗" / "对话框弹出" event. All of this should go through the same helpers the other screens use.

Right now onCreate does several things in order. First it reads "language_index" from the "story_saver_config" preferences, defaulting to -1, and applies it through LanguageUtils before setContentView. Then it reads the "nightMode" flag through PrefsHelper to choose the night or day background, text colours and logo. After that it calls StatusBarUtils.setStatusBar, attaches SwipeBackHelper in mode 3, and logs the category/action pair with Analytics.logEvent. None of that logic is wrong. The problem is that it is tied to helper names the rest of the project is dropping. The login activities already use AnalyticsLogger, and the login dialog activity and the common base activity use StatusBarUtil, so this dialog is the odd one out.

The swap is mostly mechanical: PreferenceUtil.get takes the place of PrefsHelper.get, and LanguageUtil.setLanguage replaces LanguageUtils.setLanguage. The preference file name, keys, defaults and casts stay exactly the same, so stored settings keep working. For analytics there are two choices in the new logger: a two-argument named event and a single flattened string. I use logNamedEvent because this call logs a category and an action separately, and I want that pair kept as it is. For the status bar, the login dialog activity now calls StatusBarUtil.setStatusBarColor with Color.TRANSPARENT instead of the old setStatusBar, so I match it. I still need to confirm that the old setStatusBar amounted to a transparent bar here, so the dialog's look does not change. I also need to check that android.graphics.Color is imported in this file.

A test should pin down four things. The stored language index is applied before the layout inflates. The night-mode flag still selects the dark background and logo. The status bar ends up transparent. Opening the dialog logs "安全弹窗" / "对话框弹出" through the named-event path. Anything else that still references the old helper classes needs a sweep too.